The UAF client activity sometimes never returns a result to its caller, so the calling app hangs waiting. This happens when an exception occurs before authenticator discovery finishes outside discover-only mode, when the discovery step throws, and when an authenticator's register or authenticate reply cannot be parsed. An empty set of matching authenticators is also treated as a match instead of reporting that no suitable authenticator exists. Every failure path should report a clear error code so callers can always finish their flow.

Right now the catch block in the operation flow only calls sendResult with UNKNOWN when discoverOnly is set. In normal mode an exception thrown before discovery completes leaves the caller with no reply at all. The catch around discoverStep.run() just prints the stack trace and sends nothing. In finishRegistration and in the authenticate handling, response.parseJson's return value is dereferenced right away through response.status. If parsing yields null, which it probably does for malformed JSON, the code throws instead of replying. And the check after findMatchingSets only tests for null, so an empty list goes into the "found" branch.

I am widening the catch condition to discoverOnly || !discoveryDone, not making it reply always. Once discovery is done, later stages probably send their own results, and an unconditional send could reply twice. For the discover-step catch, PROTOCOL_ERROR fits, because that failure comes from request processing. For the two parse sites I check for null before touching status and send PROTOCOL_ERROR. In finishRegistration I return early. In the authenticate loop I break, to match how that block already exits. For the match set I treat null and size zero the same and send NO_SUITABLE_AUTHENTICATOR.

Tests should cover several cases. An exception before discoveryDone in normal mode should give exactly one UNKNOWN result. A throwing discover step should give PROTOCOL_ERROR. Unparseable register and authenticate replies should give PROTOCOL_ERROR without crashing. A policy that matches nothing should give NO_SUITABLE_AUTHENTICATOR. An exception after discovery should still produce no second result.